The ad card adapters (game, IT, music, business, investment) each carry their own copy of the same code: the context and list fields, inflating the shared ad card layout, the item count, and starting the ad's screen in a new task. Any fix to that shared behaviour must be made five times and can drift between them. Each adapter should keep only what is specific to its kind of ad.

Right now GameAdapter extends RecyclerView.Adapter<AdViewHolder> directly. It holds public context and list fields, inflates R.layout.template_ad in onCreateViewHolder, returns list.size() from getItemCount, and in the click handler of onBindViewHolder adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The flag is there because the context may be the application's. ITadapter, MusicAdapter, BusinessAdapter and InvestmentAdapter repeat all of this line for line. Only the list item type, the target Display screen and the extras differ. I'll move the shared parts into an abstract generic base class over the list item type, with an open(intent) helper that sets the flag and starts the activity. Each adapter then passes context and list to super and calls open(intent). A plain static helper would remove only the startActivity duplication and leave the fields, the inflation and the count in every adapter, so I prefer the base class.

The context and list fields stay public in the base, so any outside code that reads adapter.list or adapter.context should probably still compile, but I'll check the callers. onBindViewHolder and the extras stay in each adapter, and I must not drop any putExtra while editing. A test should confirm that tapping a card still starts the right Display activity with FLAG_ACTIVITY_NEW_TASK set and the same extras, and that the item count matches the list.